The purchase-info tree builds UI elements through an element API whose setters and adders no longer line up with the names used elsewhere in the project. It also carries a misspelled traversal method, coolectInfos, and lifecycle hooks whose names do not say what they do. PurchaseInfoGroup should build the same sections and roots as before but speak the current element vocabulary. The hooks should have clearer names so the hierarchy compiles and reads consistently.

PurchaseInfoGroup is one subclass of the abstract PurchaseInfo. Today it titles an ElementSection with the unique name, sets its type to 0 and adds it to the group, even when no child adds anything. For the purchase-group path it builds an ElementRoot titled by the name, with type 0 and the group's icon. Its coolectInfos does a pre-order walk, adding itself first and then recursing into purchaseInfoList. Both attachActivity and release are empty. The base class is renaming its abstract methods to collectInfos, startPurchase and reset. The element classes expose setName, setMode and addElement in place of setTitle, setType and add. MapInfoItem and PurchaseItem are moving the same way, so this class must follow or the hierarchy won't compile.

I'm keeping this a pure rename with no behaviour change. The section is still added unconditionally, mode stays 0, the icon name still goes on the root, and the traversal stays pre-order. startPurchase and reset stay empty here, because a group has nothing to buy or clear. I still need to check for callers of the old names outside these files. A test should pin down that collectInfos lists the group before its descendants, and that addElements yields one section named by the unique name even when no child contributes anything.